The logging helper behind all the "Router::Init::Invoke init(context) first!" messages is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other logger. It logs under the "ArkRouter" tag and mostly reports routing failures, yet nothing at the call sites shows that. We want the class renamed so its name says it is the router's logger. Every caller across the app should use the new name. Log tags, messages and behaviour must stay exactly as they are, so nobody reading logcat sees a difference.

Today `Logger2` is a small final class with a private constructor, a `TAG` of "ArkRouter" and a static `error(String)` method that goes to `android.util.Log`. In `ActionLambda`, every navigation branch checks `Router.initialized` before navigating. If the router is not initialized, the branch calls `Logger2.error("Router::Init::Invoke init(context) first!")` and returns null. This covers OpenIconMask, OpenMyPromo, OpenInvite, OpenFaq, the notification branches that call `markAsRead` first, and the external-browser fallback. Nothing is broken. The problem is only the name: "Logger2" hides the fact that this is the router's own logging channel.

I'm renaming the class to `RouterLog`, which matches its tag and its main use. I'm not adding a new class and leaving `Logger2` as a forwarding alias. The class is tiny, all of its callers can be updated together, and an alias would keep the confusing name alive. Inside `ActionLambda`, every guard simply switches to `RouterLog.error` with the same message text. `ActionLambda` is imported as `unnamed.ActionLambda` elsewhere, so it probably shares the `unnamed` package with the logger and needs no import change. The early returns of null and the order of `markAsRead` before the guard stay as they are.

The rename touches every other user as well. That includes `VersionServiceRouter`, `MineServiceRouter`, `ActionDispatcher`, the Kotlin `ClickActionListener`, `SettingsActivity`, `TicketListActivity`, `MemberMenuClickListener`, `NotificationListActivity`, `RouteRequest` and the two web-view click listeners. Files that import `unnamed.Logger2` need the import switched. Some callers log things that are not strictly routing problems, such as the "notification read …" failure message and the "open … failed" messages in the web-view listeners. They go through the same "ArkRouter" tag today, so moving them keeps their output identical. Whether they deserve a separate logger is a question for later. I still need to search the whole project for any remaining `Logger2` reference, including reflection or keep rules that might name the class as a string.

Nothing behavioural changes, so the main check is that everything compiles with no references to the old name left. A test should also confirm that, with the router uninitialized, an action such as OpenFaq still returns null and logs the same message under the "ArkRouter" tag. It should also confirm that the notification branch still marks the item as read before that guard runs.